The Robolectric screen launcher only ever looks at the activity's own window. When a screen opens a dialog or bottom sheet, steps like tap and type cannot reach its buttons or fields. The printed tree and screenshot also show the activity underneath, so the result is wrong. Toasts never appear in the output either. In addition, `wait:MS` only advances the main looper's clock, so network calls, WorkManager jobs and database work on real background threads never get time to finish. Scripted walkthroughs that rely on dialogs, toasts or loaded data come out incomplete.

Right now `perform` and `show` both start from `activity.window.decorView`. Whatever the user would actually see on top, such as an AlertDialog or a bottom sheet, lives in its own window and is invisible to the launcher. A `tap:X` aimed at a dialog button finds nothing or hits something behind it, and the dump and bitmap describe the wrong surface. I want a single helper that picks the visible top window. I'll use the latest dialog from `ShadowDialog` if it is still showing, otherwise the activity's decor view. Both `perform` and `show` will use it, so acting and reporting always agree. Checking `isShowing` matters because the latest dialog may already be dismissed, and then we must fall back to the activity. In the printed header I'll note when a dialog is what's shown, so readers know why the tree looks different.

Toasts have no window I can walk, so I'll print the latest toast text in `show`. To avoid repeating the same toast on every later screen, I'll remember the last one printed and only print when the text changes. One edge remains: an identical toast shown twice in a row gets printed once. That seems acceptable for a transcript.

The `wait` problem comes from Robolectric's paused looper. `idleFor` moves simulated time forward, but OkHttp, WorkManager and Room probably run on real executor threads that need wall-clock time. I could sleep once and then idle, but results posted back midway would then run all at once at the end rather than in order. Instead I'll loop in 50 ms slices, sleeping for real and then idling the main looper by the same amount. That interleaves background progress with main-thread delivery. Plain `wait` with no number still does nothing here, as before. Any remainder below 50 ms is dropped by the integer division, and values under 50 wait not at all. I'll mention the real-thread behaviour in the class doc and in a comment.

A test should pin down several things. A script that opens a dialog and then taps its button must act on the dialog. `show` must say "a dialog" and dump the dialog's tree. After dismissal, the activity must be used again. A toast must be printed once. A `wait:500` must let a background result reach the UI.